The float-mode animation listener imports SettingUtils under the alias EditTextModeHelper. That name is misleading: the class is a settings utility, not an edit-text helper. Readers get confused and searches for SettingUtils usages miss this file. Calls should use the real class name, with behavior unchanged.

Right now the import brings in app.util2.SettingUtils as EditTextModeHelper. In FloatModeAnimationListener the alias is used twice. Once is in the log message for clearExtrasFloatMode, which calls isUpslidePackage(). The other is the check that then writes 0 to "keyboard_mode_float" through MmkvStore. The alias hides which class is really being called. It probably stems from an earlier helper name. I could rename SettingUtils itself to match the alias, but that would ripple into other files for no gain. Dropping the alias and calling SettingUtils directly stays local to this file.

This is purely a rename at the use sites, so the logic and the log text stay the same. The "EditextModeHelper" tag string is an unrelated literal, and I'm leaving it as is. I need to check that no other reference to EditTextModeHelper remains in the file, or it won't compile. No new test is really needed. A successful build plus the existing behavior for upslide packages is enough.